The guide overlay code sets its text color with a raw hex literal and its layout sizes with bare -1 and -2. A reader has to decode these numbers to see what they mean. The overlay should say the same thing through named values, so it is easier to follow, with no change in how it looks.

GuideHelper builds a full-screen layer with a hint TextView. It colors the hint 0xFFFFFFFF, which is opaque white. It places the hint with FrameLayout.LayoutParams(-2, -2), which is wrap content both ways, offset by the area's left and top margins. It then adds the layer to content with (-1, -1), which is match parent. Those numbers are correct, but you have to know the framework values to read them. The same cleanup is going on elsewhere: SDK version literals and bare layout params are being swapped for Build.VERSION_CODES and named constants. This file should match.

I'll use Color.WHITE, which needs an android.graphics.Color import, and the WRAP_CONTENT and MATCH_PARENT constants on FrameLayout.LayoutParams. These resolve to the same values, so behavior doesn't change. The margins, the click listener and guideView stay as they are. There's no logic to test. A quick check that the overlay still covers the screen and the white hint appears at the area's top-left is enough.